The search screen's activity calls nearly everything by short, opaque names such as `a`, `b`, `d`, `f` and `o`, on the RecyclerView, on the Rx observables and bindings, and on the layout manager. Nobody can read or review the search flow in this form, and it probably does not build against the libraries' real public APIs. Dependency injection also goes through a generic `inject` overload and wires a presenter delegate the presenter no longer has. I want the activity to use the proper API and injector names so search, load-more and keyboard handling can be understood and maintained, with behaviour unchanged.

Right now the activity wires up search with method names whose meaning is unclear. `mRecyclerView.a(...)` takes an `InsetItemDecoration`, so it must be `addItemDecoration`. `mRecyclerView.a(0)` in `hideLoading` must be `scrollToPosition(0)`. `layoutManager.o()` is compared against the item count in `isNearEnd`, so it is `findLastVisibleItemPosition`. On the Rx side, `.d` takes predicates (`filter`), `.f` maps values (`map`), `.b` takes side-effect method references like `analytics::trackSearch` (`doOnNext`), `.l()` ends the chain (`subscribe`), and `searchQuerySubject.a` pushes a value (`onNext`). `Observable.a` with three sources and `Observable.b` with two both merge streams, but `Observable.b` with one value in `renderDiff` is `just`. The letter alone never tells me which operator it is, so I have to work from the arguments each time.

RxBinding is the same story. `RxRecyclerView.b` feeds a filter on `SCROLL_STATE_DRAGGING`, so it is `scrollStateChanges`. `RxRecyclerView.a` feeds load-more, so it is `scrollEvents`. `RxTextView.b` yields events with text, start, before and count, so it is `textChangeEvents` with `text()`, `start()`, `before()` and `count()`. `RxTextView.a` yields events with `actionId()`, so it is `editorActionEvents`. The comments repeat the opaque names ("once layoutManager.o() reaches 17", "c() and d() are 0"), so I'll reword them around what the values mean.

Injection is the other real problem. The delegate overrides `injectWith` and calls a single overloaded `inject` four times, and the last call targets `presenter.resultsDelegate`. The presenter now holds `searchStateDelegate` and `emptyStateDelegate`. I'll switch to the explicitly named methods (`injectSearchActivity`, `injectSearchPresenter`, `injectEmptyStatePresenterDelegate`, `injectSearchStatePresenterDelegate`) and override `onInjectorReady`. I still need to check that `ActivityInjectorDelegate` declares that callback and that `ApplicationInjector` exposes those methods. I'm renaming to the real API rather than wrapping the opaque calls in helpers, because helpers would keep the confusion one level down. The presenter, `SearchStatePresenterDelegate` and the generated view binding need the same treatment, since they share these chains.

One typing detail matters. In `loadMoreClicks`, mapping scroll events with `event -> null` leaves the element type for `merge` with `scrollSubject` ambiguous once real generics apply, so I'll write `(Void) null`. That way the merged stream is `Observable<Void>` and matches `hasItems(Void)` and `isNearEnd(Void)`.

Behaviour must stay exactly as it is. The near-end check stays `>= adapter.getItemCount() - 3`. The text-change query keeps its second flag as start == 0, before == 0 and count == full text length, with the third flag false. Editor actions still accept only `IME_ACTION_SEARCH` and `IME_ACTION_DONE`, hide the keyboard, track the search and emit with flags false, true. `showResults` still emits with both flags true. The keyboard still hides only on the dragging state. I'll keep the operator order in each chain so side effects fire at the same points.

Tests should pin those semantics down, because the mapping from letters to operators is inferred. With 20 items, `isNearEnd` should be false at 16 and true at 17. `loadMoreClicks` should stay silent when the adapter is empty. Text inserted whole into an empty field should give the second flag true, and an edit to existing text should give false. An editor action other than search or done should produce nothing. `showResults` should push the current search text with both flags true. A test that the keyboard hides only on `SCROLL_STATE_DRAGGING` would also confirm the `filter` and `doOnNext` reading.